On the knowledge screen, the list has several problems. The second list sometimes shows no header, or the header vanishes from the first list. Tapping the first tab while a load is still running starts a second overlapping load. A failed "load more" request skips a page, so the next scroll never fetches the missed data. The lists should show their headers reliably and page correctly after errors.

Right now the activity inflates one header view and passes that same instance to both listView and listViewSecond through addHeaderView. A View can have only one parent, so one of the two lists ends up without a proper header or misbehaves. I'll give listViewSecond its own header, inflated from the same view_know_header layout. listHeaderView stays bound to the first list. If other code fills in the header through listHeaderView, the second header won't get that data, and that still needs a look.

In the click handler for the first tab, the code resets pageIndex, clears newAdapter and calls setList even when listLoading is already true. That can start duplicate requests that race with each other. I'll do the reset only when no load is in flight. The loading view and tab highlight still update either way. For paging, the index is probably incremented before the request goes out, so onFail should step pageIndex (and pageIndexSecond) back by one, but never below 1. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, a failure on page 1 that leaves the index at 1, and both lists showing their headers.